Activating a taunt sends the taunt's `id` as the `tauntId` parameter. The purchase flow already identifies a taunt by its item id, so activation probably points the server at the wrong record. Activation should send the same item identifier the purchase flow uses. Loading feedback while taunts load or activate should keep working with the current content helper.

In `TauntActivity`, the taunt request and the activate request both call `contentHelper.startLoading()` before calling `Analytics.sendRequest`. The activate path puts `taunt.id` under `tauntId`. The purchase confirm listener builds its request from the selected taunt's `itemId`, and the comment there stresses that the selected taunt is the source of truth. Activation should follow the same identifier, so I send `taunt.itemId` instead of `taunt.id`. That way one taunt is not addressed by two different keys depending on the action. The progress call becomes `showProgress()`, which is probably the name the content helper now exposes. I still need to check the helper's full API to confirm that.

The purchase listener is moving to static accessors on `TauntActivity`, `setLoadingDialog(activity, dialog)` and `getSelectedTaunt(activity)`. Those need to exist and behave like the old instance methods. Any other place still reading `taunt.id` for server calls needs a look. A test should pin down that activating a taunt whose `id` and `itemId` differ sends the `itemId` value as `tauntId`, and that progress is shown before each request goes out.